Responses are read back from the shared result cache inconsistently: screens look them up by different keys and accessors than the ones the request thread stores them under, and entries probably linger after being read. Each screen should take its request's result exactly once, by request id.

In this activity, both the server-info branch and the detail-info branch fetch their result with ResultCache.getResult(message2.payload). The request thread, however, stores each parsed object under the request's own id. Keying the lookup on the payload is unclear and probably does not line up with that. A getter also probably leaves the entry in the cache, so results pile up and a later lookup could return a stale object. Main and TransferWorker have their own variants (get by id, getList), so there is no single contract. I want take-once semantics keyed on requestId: removeObject(message2.requestId) returns the object and drops it.

The existing null checks already cover a missing or already-taken result, and the resultCode handling stays the same. The request thread has to store under requestId and read extras instead of reqId and extra. Main needs removeObject and TransferWorker needs removeList. A test should send a RequestMessage through a parceled broadcast and check four things: the request type and extras arrive intact, the first take returns the same object, and a second take returns null. It should also check that after clear() the cache still accepts new entries.